When a person is picked from the combo box in the assigned-persons table for a measuring device, the choice is written to whichever row is selected in the table, not the row being edited. If the user edits one row while another is selected, the wrong record is changed and saved. The pick should always go to the edited cell's own row.

Today the combo box's action handler commits the name with commitEdit. It then reads getTableView().getSelectionModel().getSelectedItem() three times to set sifraOsobe and nazivOsobe and to pass the row to BazaMjerniUredjaj.unesiPromjenuZaduzeneOsobe. Editing does not require the edited row to be selected, for example with zo.edit(index, column) from code. In that case the selected row receives the code and name and is stored, while the edited row keeps only the committed display text. I fetch the row once with getTableView().getItems().get(getIndex()) and do it before commitEdit, because committing can move or refresh the cell, so getIndex() might no longer point at the same item afterwards. Re-checking the selection would not help, since nothing links it to the edit.

I also clear the combo's selection at startEdit. A combo reused from an earlier edit may still hold a stale value, so picking that same person would not count as a change and the handler might not fire. The same fix is needed in the sibling cells for machines, fire extinguishers and extinguisher inspections. A test should select row 0, edit row 1, pick a person, and check that only row 1's stored sifraosobe changes.